LogAdErrorCallback depends on unclear single-letter types and members: it extends a7.c_2, overrides b, and reads fields c, a and b. Nobody can tell which ad event it handles or what it logs. It should plainly be a native-ad load-failure listener on the public Google Mobile Ads API, formatting the error's domain, code and message.

Today LogAdErrorCallback extends a7.c_2 and overrides b(a7.j_2). It builds a "domain: %s, code: %d, message: %s" string from the error's c, a and b fields. I can only infer the mapping: the format string lines up c with domain, a with code and b with message. Elsewhere in the project, the app open and interstitial callbacks are moving to AppOpenAd, InterstitialAdLoadCallback and LoadAdError, so this class should move with them. Otherwise it is left depending on a7 types that are going away.

The straightforward fit is to extend AdListener, override onAdFailedToLoad(LoadAdError), and read getDomain(), getCode() and getMessage() in the same order the format string expects. I keep the format text unchanged. The string is still built and never used afterwards. That is unchanged behaviour and I leave it alone. Whatever registers this listener for native ads probably needs checking, so it accepts an AdListener. A test should drive onAdFailedToLoad with a known error and pin down that it does not throw.